The resource tool fills only the `${applicationId}` placeholder in the app manifest, using `APPLICATION_ID` from the file passed with `--build-config`. If the manifest also uses `${versionCode}` and `${versionName}`, those stay as literal text in the filled `WORK/AndroidManifest.xml`. Robolectric reads that file too, so the app under test does not see the real version. A test that checks the version and build number on the profile screen cannot pass. The placeholders should be filled from `VERSION_CODE` and `VERSION_NAME` in the same build config, the way Gradle does it.

Today, when `--build-config` is given, the tool reads that file and searches it for `APPLICATION_ID = "..."`. It throws an IOException if the pattern is missing. Otherwise it writes a copy of the manifest to `work/AndroidManifest.xml` with `${applicationId}` replaced, and uses that copy from then on. Any other Gradle-style placeholder passes through untouched. The app probably shows its version from package info. Robolectric derives that from this manifest, so it would show the raw `${versionName}` string, and the new account test waits for "v. " plus `BuildConfig.VERSION_NAME` and "Build Number: " plus `VERSION_CODE`.

I'll read the build config into a string once instead of reading it inline. Then I'll run three patterns over it: the existing one for the id, a quoted-string one for `VERSION_NAME`, and a digits-only one for `VERSION_CODE`, since in a generated BuildConfig that is an int literal with no quotes. I could fill the version attributes by parsing the manifest as XML. But the plain `String.replace` approach already handles the id, and Gradle's substitution is textual too, so chaining two more replaces keeps it simple and consistent. I'll keep all three values required and give one combined error message. A build config without version fields would then fail loudly instead of leaving placeholders in the manifest. Each matcher only takes its first match. That is fine for a single BuildConfig class. The header comment needs to describe the wider substitution.

The account test pins this down. After login it opens the profile and waits for the version line built from `BuildConfig`. It only passes if both values reach the manifest that Robolectric reads.